Every item class in the mod, such as the swords, shields, staffs, emerald bow, hand gun and end ingot, keeps its registered Item in a public static field named `block`. The name misleads anyone who reads the code or the tests into thinking these are blocks, and it sits next to real ore blocks that drop these items. The public static field should carry an honest name, `item`. Every reference in recipes, drops, the creative tab icon and the tests should use that name, and behaviour should not change.

Right now each item holder, for example mcreator_endSword and mcreator_obsidianSword, declares `public static Item block`. Its static initializer builds an ItemSword from a tool material held in a local named `enumt` and registers it under a fixed id, 449 for EndSword and 450 for ObsidianSword. Code elsewhere reaches these items through `.block`. That includes recipes in load(), mcreator_endArmor using the end ingot, mcreator_endOre's drop method and its doc comment, and the creative tab's icon, which returns mcreator_ironShield.block. The name is only a naming problem. The field is typed Item and nothing in it is a block, but any reader has to stop and work that out.

I am renaming the field to `item` in every item holder and changing every reader to match. I am also renaming `enumt` to `toolMaterial` in the sword initializers, since that name is unclear too. I could add an `item` alias and leave `block` in place, but that keeps two names for one thing, and the field is only read inside this project. A clean rename is simpler. Field renames break the compile, so the compiler will point out any reader I miss. I still need to search comments and any reflective or string-based lookups, because the compiler will not flag those. The mcreator_endOre comment is one such place. The registry names, ids, recipe patterns and durability values stay exactly as they are.

The tests in ShieldsAndSwordsTest and ElementsTest read these fields directly, so they move to `.item` as well. Their assertions need no changes. Shields still craft from "0.0000.0." and keep durabilities 59, 131, 250 and 500. The swords still report 1800 and 1000 from func_77612_l and block for 72000. The staffs, bow and gun keep their existing assertions. Passing these tests unchanged confirms the rename altered no behaviour.